The private property that builds the flags passed to PendingIntent.getActivity and similar calls in LocoNotificationManager is named as if it held an intent "type". It actually holds a bitmask of PendingIntent flags. The name misleads readers, so it and its local variable should say what they hold. Behaviour must not change.

Right now pendingIntentType is a computed getter. It starts from FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT and, when SDK_INT is above M, ORs in FLAG_IMMUTABLE. The result goes straight into the flags argument of the PendingIntent creation calls in both branches of the notification intent builder. Nothing about it is a "type". It is the flags bitmask. The word "type" suggests an enum-like choice, and it hides the fact that values are combined bitwise. I'm renaming the property to pendingIntentFlags and the local to flags. The logic and the comment about Android 12 needing a mutability flag stay exactly as they are.

Because the property is private, the only callers are inside this object: the two call sites in the activity branch and the application branch. I update both. No other file should need edits, though a quick project search for the old name would confirm that. This is a pure rename, so no new test is needed. Existing behaviour should hold: on API above M the flags include FLAG_IMMUTABLE, and on M and below they do not.